The shared coordinator-list view binding now lives in a different package, and the swipe-to-refresh view inside it goes by a different name. RaffleFragment still refers to the old package and the old view name, so it no longer compiles. Pull-to-refresh on the raffle tab needs to keep working as before: starting a refresh, clearing the spinner on resume, and stopping it when a load finishes.

RaffleFragment imports CoordinatorListBinding from the bare `databinding` package and reaches the SwipeRefreshLayout through `binding.refresh`. It uses that view in three places: onResume sets isRefreshing to false, the adapter setup registers a refresh listener that calls requestHomeTab and reloadRaffles, and a collector on the adapter's load state clears isRefreshing once `refresh` reaches LoadState.NotLoading. With the binding moved to `app.ui.binding` and the view id now generating `refreshLayout`, every one of those references breaks. The fix is to point the import at the new package and rename all three uses. Behaviour stays exactly the same; only the accessor name changes.

I am not going to add an alias or wrapper property to keep `refresh` alive. That would hide the rename and leave two names for the same view. Other fragments that inflate CoordinatorListBinding probably need the same edit, so I still need to search the whole project for remaining `databinding.CoordinatorListBinding` imports and `.refresh` accessors. Compiling is the main check here. A UI test could also confirm that a pull triggers reloadRaffles and that the spinner clears after the load finishes.